The API server save path in ApiHelper still uses the old `getCyvoDor` helper and a property-style write of `apiBaseUrl`. That no longer matches the util accessor the rest of the app uses. It should use the shared accessor so the project builds, and saving a server must still update the in-memory base URL at once.

Right now, saving an API server logs the server name and URL, then writes `server.absolteUrl` into the app object through `getCyvoDor(context).apiBaseUrl = ...`, then calls `editor.apply()`. The code around it already reaches the app object through the `cyvoDor` extension property, as `profilePhotoActivity` does with `this.cyvoDor`. Its callers also read members as Kotlin properties, such as `userManager.user` and `tripManager.trackRecorder`. ApiHelper is out of step with both conventions. I'll switch it to `context.cyvoDor` and set the URL through `setApiBaseUrl(...)`. The base URL is probably exposed as an explicit setter call, not an assignable property, though I still need to check how it is declared.

The order matters here. The in-memory URL has to change before `apply()`, because the comment relies on it being updated at once. I'm keeping the existing caveat that clients already built by `getApiService` keep their old URL. I'll also search for any other `getCyvoDor` callers that still need moving. A test should save a server and then check two things: the app's base URL equals `server.absolteUrl` right away, and reading back through the same SharedPreferences returns the new value.